The model description used by the 3D visualization cannot say enough about a loaded object. Callers need to record the catalog category of a model's images, a sort key, the layer an accessory shows in, which edit handles the placed object allows, a scale, and the components to attach once it is built. For shades, they also need to say whether texture rotation and blending reach the object's children, and which texture settings to read the texture with. Several shades of one object should merge into a single shade description. Without these fields, loaders lose information between reading a model and building the scene object.

Model3D today holds identity and file data (name, tag, fileName, file, data), placement (position, rotation, sortIndex) and a few shade values: materialNames, shadeFactor, textureRotation and blendingLevel. It has no category, no sort key, no visibility layer, no handle mask, no scale, no list of components to add, and no texture settings. Nearby code is growing to use such values. Furniture2 is gaining setPhysicMode and a TextureRotation attribute. ImageRef carries a category. These have nothing to read from the model. I will add the fields directly on Model3D, since it is already the plain carrier everything passes around, rather than inventing a side structure.

For defaults, physicMode starts at PhysicBody.ALL_HANDLES so an object stays fully editable unless someone says otherwise. Scale starts at 1f, so an unset value does not collapse the model. The new options field, a TextureOptions, stays null to mean "use the defaults", so every reader must handle null. The messages list of ComponentMessage.ZIndexMessage is final and built empty, with a getMessages accessor. Callers add to it and never replace it. The two booleans, textureValue and blendingTexture, record whether rotation and blending also reach children. That matches the recursive flag on Furniture2.setProperty.

Merging several shades of one object needs a single construction point. So I add a constructor that takes id, label, fileName, kind, hostName, accessoryIndex, index, the three shade floats, the two booleans and the options. Adding it means I must also write the no-arg constructor explicitly, or existing `new Model3D()` calls break. The merged constructor leaves materialNames empty, so callers fill it afterwards. A test should check the defaults (ALL_HANDLES, scale 1, null options, empty messages) and that the merged constructor copies every argument into the matching field.